In SearchListActivity's search-view listeners, two conditionals are written awkwardly: one has a redundant extra pair of parentheses, and one compares a boolean to false. This should be tidied to idiomatic Java for readability, with no change in behaviour.

Inside the query text listener, onQueryTextChange checks whether the keywords are empty using a doubly parenthesized condition, and calls setWholeSearchList when they are. onQueryTextSubmit tests mIsGetStoreData == false before calling getStoreData(keywords) and returning false. Both forms work, but they read clumsily, and linters usually flag an explicit comparison against a boolean literal. I want the length check with one set of parentheses and the flag check written as a plain negation, !mIsGetStoreData.

Both rewrites mean the same thing. Dropping the inner parentheses does not change precedence, and !flag behaves exactly like flag == false for a primitive boolean. mIsGetStoreData is probably a primitive. If it turned out to be a Boolean wrapper, both forms would unbox it and throw on null in the same way. I am not changing control flow or return values, so no new test is needed. The existing behaviour stays: an empty query restores the full list, and a submit before loading starts a fetch that applies the query.